SessionSettingsStore types its factory and scope fields, and its constructor parameters, with the opaque names l_2 and b0_2. A reader cannot tell what they are. They should be declared with the standard Kotlin function and coroutine scope types so the store is readable and matches the rest of the codebase.

SessionSettingsStore holds settingsFileName, set to "firebase_session_settings". It also holds a factory, a scope and a lock object for lazily loading cached settings. Today factory is typed as vp.l_2 and scope as kotlinx.coroutines.b0_2, and those names say nothing about what the fields are. Elsewhere in the project, the same l_2 is being replaced by Function1, alongside Lambda and Unit.INSTANCE in other classes. So l_2 is clearly the one-argument function interface, and b0_2 is used as a coroutine scope.

I am retyping the fields and constructor parameters to Function1 and CoroutineScope, and swapping the imports to match. The field order, the lock and the file-name assignment stay as they are. This only works if the types are identical, so callers that build this store and code that reads factory or scope need a check that they still compile against the new types. No behaviour changes. A test only needs to confirm that constructing the store keeps the factory, the scope and the file name.